Several places in the licensing code each compute a SHA-1 digest of a UTF-8 string inline and turn bytes into hex with their own hand-written loops. The activation check and LicenseUtils.sha1Hex are two of them. This duplicated, old-style code should be consolidated into one shared path, and results must stay exactly as they are today.

Today LicenseActivation calls MessageDigest.getInstance("SHA-1") directly on UTF-8 bytes. It then hex-encodes the derived material with a StringBuffer loop built on Character.forDigit. LicenseUtils.sha1Hex has the same digest call and the same loop. I want one helper in LicenseUtils that returns the raw digest bytes, because LicenseActivation needs bytes rather than a hex string. sha1Hex can then be built on that helper. For the hex encoding I'll use java.util.HexFormat.of().formatHex instead of keeping either loop. It also writes lower-case digits, so sha1Hex keeps its documented 40 lower-case hex output. The activation comparison is equalsIgnoreCase anyway.

The new helper declares NoSuchAlgorithmException, and the existing try/catch in LicenseActivation still wraps the call, so error handling does not change. The MessageDigest and StandardCharsets imports become unused there. HexFormat needs Java 17, so I still need to confirm the build's target level. A test should pin sha1Hex against a known input's digest, and should check that the activation check accepts and rejects exactly the same data as before.